ViewFinder hands out a context through several differently named accessors: getContext, getAppContext, getCurrentContext, currentContext, current and getCurrent. Which one a caller should use is unclear. Callers across the app should share one application-context accessor so context lookups behave consistently, including in the crash handler's relaunch path.

In the crash handler, uncaughtException logs the throwable and flushes BLog. It then builds a launch intent from ViewFinder.getContext().getPackageName(). If that intent is not null, it adds NEW_TASK and CLEAR_TASK, starts the activity through ViewFinder.getContext() and kills the process. Elsewhere, callers use getAppContext, getCurrentContext, currentContext, current or getCurrent, and each picks one by habit. Two of them then call applicationContext on the result anyway, so what they really want is the application context. That context is also the right one here: a crash can happen with no live activity, and NEW_TASK is set, so starting from the app context is fine.

I'll route every caller, this handler included, through ViewFinder.appContext() and leave the handler's flow alone: the null-intent fallback, the flags and the kill all stay as they are. The old accessors may still have other callers, so I need to search before deciding whether to drop them. A test should check that a crash with a valid launch intent relaunches the app when no activity is in the foreground.